The generated binding class for the compose status layout does not line up with the androidx data binding API. Its overrides and calls use short names whose meaning is unclear (J, L, P, s, U, h, Y), and it has no way to set a variable by id. It also imports adapter helpers from local packages instead of the library and app classes the rest of the project uses. It should behave like a normal ViewDataBinding subclass, so that the runtime can drive it and generic code can set its four variables by id. The change should keep the existing dirty-flag behaviour.

Today ComposeStatusBindingImpl keeps one dirty word for four variables. Status is bit 0x1, title 0x2, loading 0x4 and items 0x8, and 0x10 is the full rebind. Each setter stores its value, ORs in its bit under the lock, calls h with the variable id (6, 2, 11, 8) and then super.U(). The method s snapshots and clears the flags, then runs three guarded updates: progress visibility on 0x14, providers on 0x19, subtitle text on 0x12. L resets the word to 0x10 and calls U, J reports whether any bit is set, and the constructor ends with Y(obj) and L(). The logic is sound, but the names do not match anything in the ViewDataBinding contract. From their roles they are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. Until they carry those names the overrides don't override anything the runtime calls.

I rename each method to its androidx name and leave every body, mask and bit as it is. The class comment and the comment in invalidateAll mention "s", so they have to say executeBindings. The masks 0x14, 0x19 and 0x12 and the 0x10 reset must not move. They are what make one invalidateAll re-run all three updates.

The class also lacks setVariable, which ViewDataBinding needs for setting variables by BR id. I add a switch over the four ids the setters already report to notifyPropertyChanged: 2 goes to setTitle, 6 to setStatus, 8 to setItems and 11 to setLoading. Each case casts and returns true, and any other id returns false. The items cast to List<ProviderIdentity> is unchecked. A wrong type would fail at the cast, which is the usual behaviour for generated bindings. Mixing up 6 and 8 would be easy, since items use dirty bit 0x8 but id 8 and status uses bit 0x1 but id 6. I match each id to the notifyPropertyChanged call in the setter, not to the bit.

For the adapters, the code offers a choice: keep the local BindingAdapters and ViewBindingAdapters wrappers, or point at the real ones. I point subtitle text at androidx TextViewBindingAdapter.setText, which the library already provides. I move visibility to app.ui.ViewBindings.setVisibleIf, the package where that helper lives now. ReauthenticateOptionsContent.setProviders is probably declared on a Kotlin object without @JvmStatic, so from Java it needs INSTANCE. I still need to confirm that before relying on it.

The same renames and adapter moves apply to the sibling bindings. TitleBindingImpl and HeaderBindingImpl each get a setVariable for id 13. SignInBindingImpl moves its click listener to the generated OnClickListener and its text reads to TextViewBindingAdapter.getTextString. The remaining bindings in the module need the same check. Any caller that invoked the short names directly would also break, so I have to search for one.

A test should pin down the following. A fresh binding reports pending bindings. After executeBindings it reports none, and invalidateAll makes it pending again. One executeBindings after invalidateAll applies visibility, providers and subtitle together. setVariable with ids 2, 6, 8 and 11 stores the value and sets only the matching dirty bit. An unknown id returns false. Setting only the title re-runs the subtitle update and not the providers update.